The "find demand" screen has no test coverage. Its two tabs, 找项目 and 找服务, should each list the demands that come back from the backend. Tapping a demand on either tab should open DemandDetailActivity with that demand's id. Right now nothing checks this flow, so a regression in either tab's list or its tap handling would go unnoticed.

DemandTest already covers opening a demand's detail. It asserts the started intent's demand_id and demand_type extras. But nothing exercises FindDemandActivity, which ENavigate.startFindNewDemandActivity opens. I want a test that signs in, opens the finder from the host activity, and then, for each of the two tabs, clicks the tab by its label.

After the click, the test picks the matching fragment's view: index 0 for 找项目, 1 for 找服务. That fragment ordering is an assumption I should confirm against the activity. The test then idles the backend until the row text 寻找软件外包团队 appears. Probably the fake backend serves the same demand, id 301, for both tabs.

The found view is a text view deep inside the row. So I walk up its parents until I reach the ListView's direct child, and look up its position with getPositionForView. performItemClick then goes through the real OnItemClickListener. Calling the listener directly would skip the ListView's choice-mode handling, so I avoid that.

The assertions pin down that the next started activity is DemandDetailActivity and that it carries demand_id "301". Scoping the search to each tab's own page matters. Searching the whole decor view could match the row on the other tab.